When a controller that already holds a network interface reserves another one through reserveFor with a locator, the previously held tuner stays reserved. It should be released as part of switching, so tuners are not leaked and remain available to other users.

In reserveFor I save the current interface in backup and set this.networkInterface to null while searching for a free interface. The existing comment says this on purpose: because the field is null, reserve() never releases the previous interface, and on failure the field is put back unchanged. The result is that a successful switch leaves the old tuner marked reserved with nobody holding it. That is the leak.

The smallest fix is to put backup back into the field just before calling reserve(nwif, requestData). The field then stays null during the search but holds the old interface when reserve runs. I'm relying on reserve() releasing whatever interface the controller currently holds before it takes the new one. That needs a look to confirm. The failure path should keep its existing restore. I'll update the comment to match. A test reserves tuner0, calls reserveFor with a DvbLocator that resolves to the second interface, and asserts the controller now holds that interface and that tuner0 is no longer reserved.